The click and text listeners for the device-info screens build their join points with in-house types: JoinPointFactory, JoinPointSignature, AspectManager.advise and ArgBoxer. One guest-wifi listener even uses a different API shape. The tracing should run on the standard AspectJ runtime, so every listener records its method execution through the same logging entry point and the custom join-point plumbing can go away.

Today EditMenuItemListener keeps a static JoinPointSignature. initJoinPoints fills it through a JoinPointFactory, passing the source file name, the class, the method signature strings and a line number. onMenuItemClick then calls JoinPointFactory.makeJP and hands the result to AspectManager.getAspect().advise before it checks AppGlobals.scanning. Its sibling listeners repeat this pattern. The guest-wifi NavDrawerClickListener2 instead uses makeJoinPoint, createStaticPart, createSignature and traceInteraction. That inconsistency is the real problem: there are two home-grown APIs for what AspectJ's runtime already provides.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field type becomes JoinPoint.StaticPart, and the calls go to Factory.makeJP, makeSJP and makeMethodSig. I'll keep the existing signature strings, such as ClientDeviceInfoFragment$9 and line 869, so the logged metadata stays identical. The advice call becomes AspectHelper.getAspect().logMethodCall. I still need to confirm that AspectHelper exposes that method. The text watcher passes primitive ints, so it needs Conversions.intObject where ArgBoxer was used. The join point still gets built before the scanning guard, so ignored clicks are logged as before. A test should check that each handler produces a join point with the expected signature, kind "method-execution" and arguments, and that logMethodCall fires even while scanning is set.